The D-pad focus helpers have two confusing names. LocalLongPressController holds a LongPressDispatch, not the controller type its name suggests. The unfocused scale is read from a property called plain `default`, which says little about what it holds. Callers should be able to provide and read a LongPressController through the local, and read the unfocused scale under a clear name. Focus behaviour must stay the same.

Right now LocalLongPressController is declared as a ProvidableCompositionLocal of LongPressDispatch?, with a null default. Anyone providing or reading it has to work with the dispatch type even though the local is named for the controller. I am retyping it to LongPressController? and keeping compositionLocalOf { null }, so readers still have to handle a missing provider. Every place that provides this local, or reads it and uses it as a LongPressDispatch, probably needs updating to the controller type. I still need to find those sites. I could have renamed the local to match the old type, but the name is what callers search for, so the type should follow the name.

The scale property is a plain rename from `default` to `defaultScale`. The choice between `scales.focused` and the unfocused value stays the same everywhere. stbDpadFocusable picks on isFocused, stbDpadFocusableV2 on isActive, stbFakeDpadFocusableForNormalItems on isFocusedElement, and StbDpadFocusableFactory on focusedState.value. All four read sites need the new name, and so does the declaration in the scales type, which probably lives elsewhere. I am not keeping a deprecated alias, so any leftover `.default` reader will fail to compile instead of drifting quietly. A test should check that each modifier still applies the focused scale when focused and the unfocused value otherwise, and that a provided LongPressController can be read back from the local while the absent case still yields null.